When positions come from a Bluetooth GPS receiver, the track map never shows the orange current-position dot. It should follow any fix that arrived recently, the same way the tracker decides whether GPS is still present, so users see where they are.

TrackTask.run reads the last position from AppSettings.getLocation() and bails out when the point is null or when hasValidFix() is false. A Bluetooth receiver's connection worker hands its one reusable TrackPoint to the location tracker and resets that point's flags straight after. So by the time the timer task runs, hasValidFix() is probably already false even though a good fix just came in, and the map never draws the position. The flags on a shared object are the wrong thing to trust here.

Rather than copying the point or changing the worker, I ask LocationTracker how long it has been since a fix, via millisSinceFix(), and skip drawing only when that exceeds 10000 ms, the window after which the tracker calls GPS lost. The null check stays. A test should record a track, start the map timer, add a fix, reset its flags, and then wait for the orange pixel to appear in the "trPic" image.